When the scroll view's content changes size after the first gesture (rows added or removed, text reflowing, rotation), the snap-to-edge behaviour keeps using the old maximum scroll offset. It then snaps to the wrong position or misjudges the bottom. The maximum should follow the current layout.

The max scroll offset is computed lazily as the child's bottom minus the view's height and then stored in cachedMaxScrollY. Nothing ever resets it. So after any relayout that changes the child's height or the view's own height, the old value lingers. Snapping and isAtBottom probably rely on that getter, so they act on stale bounds. The cache itself is reasonable because the value is read during touch handling. The real gap is invalidation.

I'll override onLayout, call super, and then set cachedMaxScrollY back to -1. The getter appears to treat -1 as "not yet measured", which the unchanged getter code should confirm. The next read then recomputes from the new child bottom. Resetting on every layout, even when the changed flag is false, is cheap and also catches a child that resized while the parent's own bounds stayed the same.

The doc comment should say the value is cached until the next layout. A test should grow the child after a first measurement, trigger a layout, and check that the max offset and isAtBottom reflect the new height.